The home tab's sign-in entry always shows the "not signed" state, even for a logged-in user who has already signed in today. It should follow the user's actual sign state, the same data the personal centre uses. When signed out it should show "not signed". Right now signed-in users are nudged to sign again, and the home page disagrees with the personal centre.

Today `refreshSignState` in `IndexHomePresenter` hard-codes the result. It sets `getNotSignBase()` to VISIBLE and `getSignLinear()` to GONE without checking anything. There is no login check and no request, so the home page cannot reflect a real sign state. I plan to branch on `UserSession.getInstance().isLogin(view.getHostActivity())`. Signed out, it shows the not-signed entry right away. Logged in, it fetches the user through the personal centre's API, `PersonalCenterApi.getUser()`, and reads `result.getData().signed`. I'll reuse that endpoint rather than add a new home call, so both screens share one source of truth. The request joins the presenter's existing `CompositeDisposable`. On failure it does nothing and leaves whatever state is already there. A small `showSignState(boolean)` toggles the two views as exact opposites.

In `HomeTabTest` I want to pin down both paths. First, with no session, the not-signed base is VISIBLE and the signed base is GONE. Then I log in with `UserSession.login` on `RuntimeEnvironment.getApplication()` and start the activity again. The test waits on the main looper until the signed base turns VISIBLE, because the network result arrives asynchronously. It then asserts the not-signed base is GONE. Since this relies on the test server reporting the user as signed, `PersonalCenterTest`'s reminder expectation (`linear_not_sign_remind`) changes to GONE to match.